Every stage activity repeats the same GLSurfaceView bookkeeping: it stores its view in mGLSurfaceView and forwards onResume/onPause to it by hand. That duplication is easy to forget in new stages. The GL view's pause and resume should be handled once for all stages.

In this stage, onCreate builds a GLSurfaceView, assigns it to mGLSurfaceView, and sets Stage60R as its renderer. onResume and onPause forward to mGLSurfaceView next to the accelerometer listener registration and unregistration. Stage02 through Stage22 repeat the same assignment and forwarding, and many of them override onResume only for that one call. I want the shared lifecycle handling to live in StageBase, probably by having it pick up the view when setContentView is given a GLSurfaceView. That way each stage drops the field write and the forwarding calls. The base class still needs a look to confirm that it really pauses and resumes the view before I strip these.

In Stage60, onResume and onPause must keep calling super and keep the sensorManager register and unregister calls. Only the GL lines go. A test should check that the renderer stops drawing on pause and restarts on resume. It should also check that accelerometer events still arrive only while the stage is in front.